In the product detail screen, the background task that loads a page of reviews is called MyTask1. The name says nothing about what the task does, so anyone reading the paging code or the comments that point to it has to open the class to find out. Give it a name that says it loads reviews. Nothing the screen does should change. The same cleanup of unclear names such as data3, maptest and sample is going on in other classes, so readers can follow the code without tracing each name.

The activity starts a page of reviews from two places. loadData sends the first request with offset "0". The scroll handler sends later pages, passing pDetailAdapter.getCount() as the server offset. Both build an args list beginning with "getReviews" and run an inner AsyncTask named MyTask1. That task shows no progress dialog and relies on the list's progress bar. Rows read on the background thread wait in reviewPage, and MyTask1.onPostExecute adds them to the shown list on the UI thread. Two comments say this by name: the one on the reviewPage field and the one next to reviewPage.add(map). The name MyTask1 is the only unclear part of this path.

I'm renaming the class to ReviewsTask. That covers the class, its constructor, both construction sites and both comments that mention onPostExecute. The comments need to change too, or they would point to a class that no longer exists. I'm keeping the constructor's argument list and the passValues field as they are, because changing those is a separate cleanup. A name based on the "getReviews" method string would tie the class to one server call, and a reviews task that pages through results reads better. The class is an inner, non-public class, but I should still search the project for any other use of MyTask1 before I count the rename as complete.

Behaviour stays exactly the same, so no new test is needed. A check only needs to confirm that the build compiles. It should also confirm that opening a product still loads the first page of reviews and that scrolling still appends the next page with the footer view. The offset must still come from the adapter's count.